The color screen carries small bits of clutter that make it harder to read and easy to break. The broadcast that opens the code editor uses a hand-typed action string, and that same string is typed again where the main screen listens for it. If one copy changes, the button silently stops working. There is also an empty lifecycle override, throwaway temporaries, a raw hex value for white, and redundant conversions on values that are already integers. I want this tidied without changing any visible behaviour, so the editor button keeps working and the UI looks the same.

The color fragment works today, but much of it is noise. `onCreate` only calls super. `onCreateView` stores the inflated layout in a local and then returns it. The plus and minus buttons copy `colorVerticalPosition` into `pos` before adding or subtracting 0.1. The seek bar's `onProgressChanged` assigns `pos` inside a `let` block and hands the result to `updateViews`. None of this is wrong, but each piece makes the reader stop and check for hidden side effects that aren't there.

The part that can break is the edit button. It sends `Intent("lanvobex.RUN_CODE_EDITOR")`, and the main activity registers and matches that same literal in its `IntentFilter` and in the `when` inside its receiver. The about screen and the activity repeat the same pattern for `"lanvobex.ENABLE_PRO_MODE"`. A typo or rename on only one side compiles fine and leaves the button doing nothing. I want one named constant for each action, referenced by both the sender and the receiver, so the compiler ties them together. I'll import the editor action into this fragment from the ui package. I'm keeping the string value unchanged so anything else that listens for it still matches. That part still needs a look across the project.

I could add a small helper that sends these broadcasts. That would be more structure than two actions need. A constant is the smallest change that removes the duplication, and the broadcast mechanism stays as it is.

The other edits are local simplifications that must keep behaviour identical. In `invertUi`, `0xffFFffFF.toInt()` becomes `Color.WHITE`. Both are the same opaque white int, so the themed views render the same. I need to check that `android.graphics.Color` is imported in this file. In the color lookup, the `b_row_1` and `b_row_2` branches call `.toInt()` on the halves of `getColorsCenter()`. The other branches return `getColor...()` values directly, so these halves are probably already `Int` and the call does nothing. I'll confirm the pair's type before dropping it, because if it were a `Long`, removing the call would fail to compile.

The button handlers must keep their clamping exactly. Plus still caps at 1f when the new value would exceed it, and minus still floors at 0f when it would drop below. In the seek bar listener, the early return for non-user changes stays first. After it, I assign `pos = progress / 100f` and call `updateViews(pos)`, in the same order as before. Dragging still only previews, and the commit still happens on release. The same cleanup pattern applies to the code editor, category pager, about screen and main activity: dead overrides, unused locals, and redundant qualifiers all go. In the activity, the permission result check should compare against the shared storage request code instead of a bare 1.

For tests, I want to pin down that tapping plus at 1.0 stays at 1.0 and tapping minus at 0.0 stays at 0.0. A user drag should preview the value and commit it only on release. Tapping edit in pro mode should reach the activity's receiver and switch to the code editor screen. With inversion off, `invertUi` should apply white to the position text, the seek bar and its background, and the main gray when inversion is on. Row 1 and row 2 should still show the first and second center colors.